The review-push test in PopupAndInAppMessageTest builds and registers the FCM provider component inline: a PlayerListener with a GeofenceManager, plus an empty registration callback. A new attribution test now needs the same Play-side registration. Both tests should share one setup that mirrors how the provider registers where Play services are present, so the steps cannot drift apart.

Right now reviewPushAsksPlayForTheReviewFlowAndReportsAFailedLaunch starts the SDK without HMS and resumes an activity. It then creates a PlayerListener with its context and GeofenceManager set. It hands that to Obsalio.registerProviderComponent with an anonymous NMProviderRegistrationCallback whose methods do nothing. The install-referrer test in PushNotificationTest needs exactly this step, because only the Play component supplies the referrer. Registering now also calls trackAttribution, which reads the ad id and the install referrer. Copying the block again would leave two versions to keep in sync.

So I'm moving it into PushTestSupport as registerFcm(), next to start(), and using the support object's app. This test then calls t.registerFcm(). Its imports of GeofenceManager, NMProviderRegistrationCallback and PlayerListener go away, and PushTestSupport takes them on. The review test's behaviour must stay the same: it should still register the FCM component before enabling popups and delivering the review push through NMFirebaseService.